The TradingView chart subscription no longer builds against the reorganised shared code. Its logger and record-listener imports point at old packages. It calls a base-client accessor and an analytics anonymising helper that the current APIs do not provide. Please update it so it compiles again and behaves as before. The chart URL must still carry the last login time, and the missing-side report must still send only a masked form of the user name, never the raw one.

The subscription imports Logger from common and RecordListener from records. The shared code now keeps the logger under app.logging; the new Control class, for example, imports app.logging.Logger. RecordListener probably lives in the control package now, though I still need to check that. While building the chart URL, the code reads the login start time through BaseClient.getInstance2(). The current accessor is probably getInstance(), and getLoginStartTime() is still called on whatever it returns. In reportMissingSide the user name goes through Analytics.anonymize. The rewritten Analytics in atws.shared.app offers sanitize for this instead. sanitize returns an empty string for a null or empty value, and "u" plus the hex hash of the name otherwise. The existing comment about anonymising still describes that behaviour.

These are one-for-one swaps to the current names, so behaviour should stay the same and I don't want to add wrappers or shims around the old APIs. I should check that no other call site in this file still uses getInstance2() or anonymize. The other files touched by the same reorganisation need the same kind of update. A test should check two things: the chart URL's last_login parameter equals the base client's login start time, and the params map in the missing-side event holds the sanitised digest rather than the raw uname, including when the uname is empty or null.